Animated GIF views lose their bitmap caching in the image loader. The loader checks against the old framework GIF view class, but the app's GIF views now use the shared common GIF view. That check should recognise the current GIF view so loaded frames are cached again.

In ViewImageLoader, once a bitmap has loaded and its request slot is still set, the loader calls BitmapCache.putBitmap(tag, bmp) only when the target view is an instance of GifImageView from the framework view package. It then sets the bitmap on the ImageView either way. Our GIF-capable views are moving to GifView in the ui.common package. A view of that type never passes the old instanceof check, so its bitmap is displayed but never cached. The fix is to import GifView and test against it.

I switch the check rather than testing for both classes, because the old framework class probably is not meant to stay in use. Whether anything still references it is something I still need to check across the project. The cast to ImageView that follows assumes GifView is an ImageView subclass, and I need to confirm that. A test should load into a GifView and assert that BitmapCache holds the bitmap under its tag. A plain ImageView should still receive the bitmap without being cached.